The episode list adapter keeps the screen's display metrics in a field named `artworkShortname`. That name suggests the field holds an artwork shortname, when it actually holds `DisplayMetrics`. Anyone reading the artwork-sizing code gets misled. The field should be renamed to say what it holds, with no change in behaviour.

`EpisodeListAdapter` has a public final `DisplayMetrics` field, set in its constructor from `context.getResources().getDisplayMetrics()`. The comment above it correctly says it holds display metrics used to pick the artwork size by shortname. The name `artworkShortname` describes what the value is later used for, not what it is. In `EpisodeAdapter`, the call `getScaledDimensionByShortname(adapter.artworkShortname, 1)` reads as if a shortname were being passed. I will rename the field to `displayMetrics`. That matches its type and how Android names this value elsewhere, and it lets the existing comment keep doing its job.

Because the field is public, I have to update every reader. The one in `EpisodeAdapter`'s artwork binding is one of them. I should also search the project for any other place that uses `artworkShortname`, because a missed reference will stop the build. No logic changes: the null-artwork branch and the scaling call behave as before. A new test is hardly needed, and a successful compile is the main check.